Activities set up their layouts through the `BindingInflater` helper, but they call it inconsistently: some use `setContentView`, some `inflate`, one `bind` with a raw layout id. All activities should go through the standard `DataBindingUtil.setContentView` entry point so layout setup is uniform and predictable.

In BattleIntroActivity, `onCreate` calls `BindingInflater.setContentView(this, R.layout.binding_battle_intro)` and keeps the result in `binding`. The call itself is already right, but the helper class is the odd one out. Across the game and login activities, the same helper is called through three methods. Some call `setContentView`, others `inflate`, and SuperResultActivity calls `bind` with the numeric id 2131361829. Which of these actually attaches the view to the window is unclear from the names. I want a single call, `DataBindingUtil.setContentView`, everywhere.

For this file the change is a one-for-one swap of the import and the call. The layout id and the assignment to `binding` stay the same. Still to check: the binding type returned here probably has to match the `BattleIntroBinding` field, so it may need a cast like in WorkThroughActivity and BattleActivity. The other activities change alongside this one. A test should confirm the battle intro screen still inflates and that `binding` is non-null after `onCreate`.